The incentive search-by-PIN-and-date screen looks up its header icons, its three input fields and its button area through R.ViewIds, not the standard R.id resource ids. It is unclear what R.ViewIds holds or whether it matches the layout's ids, and the screen cannot be driven in tests the way the remittance disbursement review is, by clicking its button area and scanning the recipient's finger. Its views should resolve by the layout's own ids so the screen behaves the same as before and can be covered by tests.

Right now initializeUI in IncentiveSearchByPinAndDateActivity fills imvLogoutInNewHeader, imvBackInNewHeader, the trace-id, remittance-request-date and PIN text fields, and btnAreaForSearchByPinAndDate with findViewById on constants from the nested R.ViewIds import. I can't tell what ViewIds is meant to be. Tests address views through R.id (R.id.buttonAreaForRemittanceReviewV2 and so on), so if ViewIds differs from R.id, a test clicking R.id.btnAreaForSearchByPinAndDate would miss the view this activity wired up. The fix is to point every lookup at R.id with the same names and drop the ViewIds import. R is already imported, so nothing else changes in the file. I should still search the project for other ViewIds users rather than assume none remain.

On the test side, the fingerprint scan and receipt print helpers live as private methods in RemittanceDisbursementTest, and scan hard-codes the review's button area. I'm moving both into a shared RemittanceSteps class and having scan take the button-area id. That way a test for this screen can submit btnAreaForSearchByPinAndDate and reuse the same scan flow. The disbursement test then calls scan with R.id.buttonAreaForRemittanceReviewV2 explicitly. Its behaviour shouldn't change; only the button is passed in.

A test for this screen should fill the PIN and date fields, submit through the button area, and go through the finger scan screen. It should confirm every looked-up view is non-null, so a wrong id fails quickly and not with a null pointer later in the flow.